The accessor that returns an ad response's list of ad items is being renamed from getAdItemArray to getAdItems across the ad code. This dynamic ad creation callback still calls the old name on VideoInfo. It has to move to the new name so it keeps compiling and matches the rest of the code.

When the dynamic view is created, the callback reads videoInfo from the fetcher's videoAdView. It checks that videoInfo and its ad item array are not null. Then it calls the JS function "setAdItemArray" with the array's toString and the current ad index. VideoAdView is already moving from getAdItemArray to getAdItems on AdResponse. VideoInfo probably follows the same rename, so this call site has to use getAdItems as well. Keeping the old method as an alias is the other choice, but it would leave two names for one thing. So I rename the call where it is used.

Only the name changes. The null guard, the JS function name "setAdItemArray", the argument order and the use of currentAdIndex all stay as they are. The JS function keeps its name because the page script calls it by that name. I still need to check that VideoInfo actually declares getAdItems with the same return type, and search the project for any remaining getAdItemArray callers. A test should confirm that setAdItemArray still receives the same string and index, and that nothing is called when videoInfo or its items are null.